The business package application form routes activity results and permission callbacks on bare numbers. The three document pickers (APBDes, Musdes and Perdes for the bumdes field) come back as 112, 113 and 114. The location and storage permission callbacks are 110 and 111, and 111 is also the location picker's result code. A reader has to lean on a comment to know which number means what, and a mismatch with the launching code would fail silently. Please give these codes readable names, matching the cleanup elsewhere in the app. Behaviour must stay exactly the same.

Today `onActivityResult` in the form fragment first checks for `Activity.RESULT_OK`. It then branches on `requestCodeLocationPicker`, which the comment says is 111, and on the literals 112, 113 and 114. Each document branch reads the "SELECTED_DOCS" parcelable list and fills the APBDes, Musdes or Perdes document in turn. `onPermissionsGranted` compares against 110 to open the location picker and against 111 to show the "Akses penyimpanan telah diizinkan. Coba lagi!" toast. The meaning of each number lives only in comments. Also, 111 means two different things depending on the callback, which is easy to misread.

I'll introduce named constants for the three file-pick codes and for the location and storage permission codes. Then I'll use them in both callbacks. The location picker already has a name, `requestCodeLocationPicker`, so that branch stays as it is. The comments still need to say that permission codes and activity result codes are separate channels. Without that, someone could "fix" the apparent 111 overlap. I'll reword the comments so they refer to the codes by meaning rather than by value. That way they can't drift from the constants. While I'm in `gotoLocationPicker`, I'll rename the local `intentMg` to `intent`, since the old name says nothing. This follows the same pattern as the product photo limit and the request status strings elsewhere, which are moving to named values.

The main risk is value drift. The new constants must keep exactly the old numbers: 112, 113 and 114 for files, 110 for the location permission and 111 for storage. The places that start the document pickers and call `EasyPermissions.requestPermissions` probably still pass those literals too. I need to find those call sites and switch them to the same constants. Otherwise the launch side and the handling side are only linked by coincidence. I should also check that no other handler, such as `onPermissionsDenied` or a rationale callback, compares against these numbers.

There is no behaviour change to test beyond routing. A check should confirm that each constant keeps its previous value. It should also confirm that a `RESULT_OK` result for each document code fills the matching field, and not one of the others. Finally, granting the location permission should open the picker, and granting storage should show the retry toast.